When a book opens in the reader, the page ad slots (insert-page, chapter-end, bottom banner) never get their configuration for that book, so no reader page ads appear. The ad manager's resources are also never released when the reader closes. Both need fixing so reader ads work without leaking.

Opening a book in FBReader reads the book, fromAction and bookPosition from the intent, then resets bookLoaded and asks the presenter to update progress. Nothing tells the reader's pageAdManager which book is open. Its slots are meant to load their configs from the ad server when a book opens, so without that the insert-page and chapter-end providers have no policy to work from. In onDestroy the reader notifies each IReaderEvent of the closed book and then calls super, but the ad manager and its three loaders are never torn down.

So at book open, before the progress update, I call pageAdManager.loadReaderAdConfig with book.getBookId(). In onDestroy, after the reader events have run and before super, I call pageAdManager.onDestroy(). Both calls are guarded with a null check, since the manager may not exist in every setup, for example when PageFactory finds no page ad manager and skips the ad slot. A test should check that opening a book passes its id to the manager, that destroying the activity calls onDestroy exactly once, and that a null manager crashes neither path.